The map marker bottom sheet uses placeholder names like temp1 and _temp1 for its list of map posts and for each post it converts into a community post. These names say nothing about what they hold. That makes the fetch and conversion logic harder to read and review, especially because the same method also walks Interests and other item types. The variables should get descriptive names that reflect their contents, and behaviour must stay exactly as it is. Similar placeholder names elsewhere in the app, such as numbered locals and constructor parameters, deserve the same tidy-up.

In MapMarkerDialogFragment, the code that splits the incoming items collects every MapPost into a list called temp1. Interests go straight into refactoresItems, and any other type is dropped. If temp1 is non-empty and Util.isConnectedToNetwork reports a connection, the list goes to fetchQuestionData, whose parameter is also named temp1. Otherwise setAdapter runs. Inside fetchQuestionData the list is joined into a comma-separated postIds string, skipping null posts and empty ids. Later, a loop over items casts each MapPost into _temp1 and copies its id, title, published date, location, news type, video type and parsed category id onto a new CommunityPost.

Nothing here is broken at runtime. The problem is readability. temp1 in particular names a list in two scopes, and _temp1 differs from it only by an underscore while holding a single post. A reader has to trace the code to tell them apart. I'll rename the list to mapPosts, both the local and the fetchQuestionData parameter, and the per-item cast to post. The loop variable is already called mapPost, so the cast result needs a distinct but still meaningful name, and post fits. I'm keeping the loop variable names as they are to keep the edit narrow. The same tidy-up applies elsewhere. In PreferencesReorderActivity, item1 becomes labelInfo or tab depending on the branch, and tabIds1 becomes orderedTabIds, including the comment that mentions it. The adapter constructors' context2 becomes context, with this.context keeping the field assignment unambiguous.

I am deliberately not touching behaviour, even where the comments point out quirks. Integer.parseInt on a non-numeric category id still throws and ends the conversion loop. The offline or empty path still skips conversion of MapPosts. The redundant null check on the cast result stays. Fixing any of those would turn a rename into a behaviour change that needs its own review. The existing comments mention neither temp1 nor _temp1, so they stay as they are.

The main risk in a rename like this is missing an occurrence or shadowing another name. The new local mapPosts sits in the same method whose loop variable is mapPost. The names are different, so there is no clash, but I need to check that nothing else in those scopes is already called mapPosts or post. The rename of fetchQuestionData's parameter is internal to the method, so callers are unaffected, though the call site also uses the renamed local.

Tests should pin down that behaviour is unchanged. Mixed items of MapPost, Interest and other types should still be split the same way. Post ids "11", "" and "12" should still join to "11,12". The offline path should still call setAdapter without a request. A non-numeric category id should still stop conversion after the earlier posts. Compiling the whole project is the main check that every occurrence was renamed.